Every getter in the Islamk3 question bank copies the array element into a local variable and then returns it. Several of those locals share a name with a field, so a reader has to stop and check which one is meant. The getters should return the array element directly, read the same way as the other subject banks, and keep their current behaviour.

Right now getPertanyaan puts this.pertanyaan[index] into a local that is also called pertanyaan and returns it. getJawabanBenar does the same with a local named jawaban, and each getPilihanJawaban1 to 4 fills a pilihanN local from the matching column, 0 to 3, of pilihanJawaban. None of these locals does any work. In getPertanyaan the shadowing is the reason the this. qualifier is there at all. The other subject banks, such as Ipa3, Ips3 and Penjask3, use the same pattern with a qualified ClassName.this, and I'm cleaning those up together so that every BankSoal implementation has the same shape.

Returning the array element directly removes the shadowing, and the qualifier is no longer needed. I'm not adding a bounds check or a default value. The existing Javadoc says an index out of range throws ArrayIndexOutOfBoundsException and that rows missing a fourth entry make getPilihanJawaban4 throw, and that must stay true. A test should check that each getter returns the same string as before for a valid index, that an out-of-range index still throws ArrayIndexOutOfBoundsException, and that getJawabanBenar still returns the text of the correct option.